The database accessors for SMS/MMS data have names that do not match what they hold. The accessor called the "SMS" DAO actually serves MMS slide and attachment rows. The "extension" DAO serves SMS message records, and the "group" DAO serves conversations. Anyone working on the download worker, the upload worker or the chat screen has to remember this mismatch, which makes it easy to query the wrong table. Each accessor should be named for the data it covers, with no change to what any worker or screen does.

In this download worker, every database call goes through `getSmsDao()`, but each of them is a slide operation. `getSlide` loads the `MessageAttachment` for `KEY_MMS_SLIDE_UID`. `setTransferring` marks the transfer as running. `markDeleted` runs on a 410 response. `updateFileInfo` records the local file URI, size and MIME type. The name suggests SMS records, so a reader expects message rows, not slides. That mismatch is the whole problem, and the fix here is to point these five call sites at the slide-specific accessor, `getMmsSlideDao()`, with the same methods and arguments.

I could add aliases and keep the old names, but leaving `getSmsDao` pointing at slides would keep the confusion. I am reusing `getSmsDao` for the conversation DAO that used to be `getGroupDao`, and `getSmsStore` replaces `getExtensionDao` for message records. Because `getSmsDao` changes meaning rather than disappearing, a missed caller that uses a method the conversation DAO does not have should fail to compile. If the names happen to overlap, though, it could compile silently against the wrong DAO. So I need to check every remaining `getSmsDao()` call in the project, not only the ones the compiler reports.

The other callers that need updating are the upload worker, the jump-to-message helper, the chat activity (send, resend, scroll and delete paths) and the message adapter's 410 handler. Each needs the same three-way mapping. Nothing about control flow, arguments or status codes should move. Tests should confirm that slide reads and writes in both workers still hit the slide table, and that status updates and record lookups still hit the message table.